Several tetromino classes carry names that suggest boards or grid tiles (DefaultBoard, GridTile, BoardPieceA, BoardPieceB) rather than the piece shapes they are. Anyone reading the per-shape logic in PlayerBoard, the statistics or the piece picker has to guess which piece is meant. These classes should be named after the pieces they model, with behaviour left unchanged.

In PlayerBoard, a chain of instanceof checks picks an integer per shape. Most branches read it from SettingsStore under the profile's category prefix, with a key built by `EXTBindableUniform.break_` or `org.lwjgl.opengl.Qd.break_`. What those helpers yield is unclear, and I leave them alone. The GridTile branch sets the value to 0. Going by what Shape2.create builds for each type number, BoardPieceA is type 1, GridTile type 3, DefaultBoard type 5 and BoardPieceB type 6. I rename them to JShape, OShape, TShape and ZShape. The old constants SIZE2 and SIZE3 become TYPE_ID, which matches their create indices of 3 and 5.

This is a pure rename. I could fold the instanceof chain into a per-shape method or switch on the type id, but that would change structure in several places at once, so it can wait. Every reference has to move together: create and copyType in Shape2, countOf in PieceStats, the retry loop in ActionSelector, and probably other files. Nothing should stay behind under an old name. A test should check that Shape2.create returns the expected class for each type id, that copyType keeps the class, and that PlayerBoard still yields 0 for the O piece.